The settings screen tests have no coverage for the privacy option "hide my posts from" certain friends. A user should be able to open Privacy, go to the hide-my-posts screen, add a friend from the member grid with the contact picker, and press Done to save. Done should stay disabled until something actually changes. The choice must reach the server, because a friend added in the UI who is never marked hidden there still sees the posts. A journey test is wanted for this flow.

The settings test class already signs a user in, opens the settings screen and walks through entries such as About, checking what each screen shows. Nothing yet covers the privacy path to the hide-my-posts screen. That screen reuses the group member grid (groupMemberListView, whose first row holds the groupChatActionBtn add action) and the shared toolbarRightBtn as Done. I want one test that walks this path end to end and then checks the server's view of the friendship, not only the UI.

To set up, I create Bob as a separate, unstored user and sign in as a second user. I look up "me" through the test server and make the two friends directly with Contacts.onServer and befriend, which is quicker than clicking through a friend request. After opening Privacy and then hide-my-posts, Done must be disabled, so that saving an unchanged list is impossible. Tapping add opens the picker. I find Bob's row in contactsListView by name, tap it, and confirm with the toolbar button.

The tricky parts are timing and screen state. Robolectric needs the main looper drained between steps, so I call Contacts.pause() before the add tap, the picker's confirm and Done. I wait until the grid has exactly 3 items, which is probably Bob plus the add and remove actions; I should confirm that against the adapter. Only then do I check that Done is enabled. After clicking Done, the decisive check is a wait on the server until note(me.id, bob.id).hideMe equals 1. This needs the Contacts test helper in scope, so the test imports it.